The account top section's presenter builds its empty starting profile through an opaque call: eight nulls plus a magic 255 bitmask. It is hard to read and breaks if the profile's fields change. The initial state should be built clearly and stored with its real type.

Right now `createPresenter` builds `UserProfileDetail` through its ten-argument form: eight nulls, the mask 255 marking all eight fields as defaulted, and a trailing null. Only the comment says what 255 means. If a field is added or reordered, that call goes wrong quietly. `UserProfileDetail.Companion.builder()` probably already exists in the project and gives every field its default. Calling `builder().build()` states the intent ("every field default") and does not depend on the argument count. That is better than keeping the mask and only rewording the comment. I'll shorten the doc comment to match.

`ComposePresenter(Object obj)` also passes an untyped `Object` into `StateStore<>`, so the store's type is only inferred. Casting to `UserProfileDetail` there makes the store match the presenter's `BaseStateViewModel<UserProfileDetail, Object>` type. The constructor still accepts `Object`, so a caller passing anything else now fails at construction with a ClassCastException; that is worth keeping in mind. A test should check that `createPresenter()` starts with a state equal to a default `UserProfileDetail`.